The sync job sometimes never tells the system it is done. When the run is not the once-off job, when the inner check fails, or when saving a batch throws, the job stays open and the sync flag can stay set. Every path that ends a run should finish the job and clear the sync state.

In the result handler, when there is nothing more to fetch, the code clears the sync flag with myApplication.setSync(false). It then calls jobFinished(paramss, false) only if jobId equals myApplication.onceJobId. So a periodic job never reports completion, and the system keeps it running until it times out. There is also an inner branch with no else, where nothing finishes the job at all. In the batch save, the catch block only logs the exception. The run just stops there: sync stays true and the job is never finished. The comment I'm adding notes the batch is not committed and syncTime stays as it was, as for tasks.

I call jobFinished unconditionally on each terminal path, add the missing else, and clear sync and finish the job in the catch. I don't try to reschedule, because the next periodic run retries anyway. What I still need to check is that no path now calls jobFinished twice, for example the success path after the catch. A test should confirm that each failure and empty-result path ends with sync false and exactly one jobFinished.